The delta message used by the replication core can only carry causal delta CRDTs, the ones used for collections. We now want to replicate single objects as well, and their deltas are delta CRDTs that are not necessarily causal. Today those deltas cannot be put into the message or read back out of it on the receiving side. The message should carry any delta-flavoured CRDT, for a collection or for an object, so object-level replication can share the same propagation path. Non-delta types must still be rejected on deserialization with an IOException.

Right now DeltaMessage stores its payload as a DeltaCausalCRDT. The constructor, getDelta and the deserializer all use that type. The deserializer reads the collection ID, sequence number, origin host and CRDTsTypes tag. It throws an IOException when the type is not of the DELTA flavor. Then it casts the result of GenericCRDT.deserializeDataType to DeltaCausalCRDT. So a delta that is delta-flavoured but not causal would pass the flavor check and then fail on the cast with a ClassCastException. Senders also cannot build a message for it in the first place. That is the gap for object replication.

I'll widen the field, the constructor parameter, the getter and the cast to DeltaCRDT. I could add a second message class for object deltas instead. That would mean a new message code, a second serializer and duplicated handlers, all for the same wire layout. The flavor check already says "delta-based", which matches DeltaCRDT more naturally than the causal subtype. The identifier field stays named collectionID so the serialized layout does not change. I'll add getObjectID, which returns the same value, so object-side callers read sensibly. I'll also update the comments to say the ID can name a collection or an object.

Callers that relied on getDelta returning a DeltaCausalCRDT will no longer compile, or will need a cast. DeltaState needs the same widening in getCRDT and putCRDT. It probably also needs an overload that takes no NimbusID for objects. DeltaBuffer probably has to hold a DeltaCRDT too. The replication cores that merge received deltas need a look for places where they assumed the causal type. The protocol imports are moving between packages, so those references need checking as well.

A test should round-trip a message through the serializer with a causal delta and with a non-causal delta CRDT. It should check that the ID, sequence number, origin and delta all come back equal. A second test should feed a non-delta CRDTsTypes tag and confirm the deserializer raises an IOException, not a ClassCastException. A third should check that getObjectID and getCollectionID return the same string.